The scythe takes no wear when it hits a mob. After a hit, its damage value stays where it was, so the only thing that changes its durability is the soul-based repair. A melee tool that never wears out is unbalanced. Each hit on an entity should cost the scythe two durability, charged to the attacker who swung it. The existing hit behaviour must keep working: the hit and soul counters, the extra damage to the mob, and the soul repair. The tests should pin the new wear next to those counters.

Today the scythe's hit handler, func_77644_a, calls the superclass version and then passes the stack, the struck mob and the attacker to ProcedureScytheMobIsHitWithTool, which keeps the "hits" and "soul" counters in NBT. The current tests show that this super call leaves the damage value untouched. A worn scythe at 200 damage with soul 9 is still at 200 after a hit. With soul 10 it drops to 150, which is the procedure's repair. So the durability a player sees never goes down from fighting, and the only durability change on a hit is the repair.

I'll replace the super call with an explicit itemstack.func_77972_a(2, sourceentity). The amount is then stated in the item class instead of depending on whatever the parent does, and the wear goes to the attacker rather than the struck mob. The mob and the attacker are easy to mix up here, because the parameter named "entity" is the victim. The class comment will say that a hit wears the scythe by 2. Another option is to do the wear inside the procedure, which already touches the stack's damage. But the procedure stops early when it has no target, and mixing repair and wear logic there would blur which rule owns what. Putting the wear in the item keeps the procedure about counters and repair only.

On edge cases: the wear is applied before the procedure runs. At soul 10, a stack at 200 therefore ends at 152, because the 50 repair and the 2 wear both apply. The stack count should stay 1. Whether creative attackers are spared wear, and what happens at the break threshold, depend on func_77972_a's own handling. That probably follows the usual tool rules, but it still needs a look.

For the tests, in ToolTest I'll check that a fresh scythe reads damage 2 after its first hit. In the worn scenario, the soul-9 hit now ends at 202. I'll reset the damage to 200 before the soul-10 hit so that it lands at 152. I'll also drop the trailing no-target call to the procedure and its import. That case is about the procedure, not about item wear, and it is better covered where the procedure is tested, which still needs checking. Finally, the stray comment about Forge naming the shovel tool class "shovel" sits above the scythe test, which is the wrong place. It belongs beside the "spade" assertion it explains.